During a forced update, tapping cancel on the mobile-data (Wi-Fi) notice just closes it. That can leave a paused download dialog underneath and lets the user slip past an update that must not be skipped. Cancel should return a forced update to its forced notice. Optional updates keep the current behaviour.

Fixing the Wi-Fi cancel means its handler needs the update level. I am moving the update dialogs' click handling out of anonymous inner classes into small package-level listener classes that hold their dialog, and `WifiNoticeDialog` will keep the `DownloadAppInfo` from its bundle. With level 2 the cancel handler also calls `dissmsDialog` on the download fragment and then opens the forced notice. `NoForceNoticeDialog` needs its `activity` field made package-visible for its listener. To keep every dialog on the same pattern, `SpaceNotEnoughDialog` follows suit, even though its behaviour should not change.

Today its retry button dismisses the dialog and calls `changeDialogFragment("CYMGUpdateDownloadDialogFragment")`, which probably rechecks free space. The new listener must keep exactly that: dismiss first, then switch. The `Update` import then leaves this file. A test should pin down that retry closes the dialog and asks for the download fragment once.